In the composable lambda that renders the detail pages and work/cloth lists, the code reaches into several helpers with unclear names: the click action that sets the current page, the selectable card's surface, the corner shapes for cards and thumbnails, and the item enter animation. Other screens already use the app's named theme shapes, dimensions and motion defaults, so this file is harder to read and keep consistent than its neighbours. These calls should use the app's named theme and action helpers instead. How the screens look and behave must not change.

Right now the lambda's cases build image click handlers as `l6.h_2(page, 0, pageState)` in one case and `l6.h_2(page, 2, pageState)` in another. Each is cached through `composerImpl.Q()`/`m0` and rebuilt when `invalid` is true or the slot is empty. The selectable item card gets its modifier from `t6.s_2.i(...)`, which takes the clipped, full-width modifier and the `contains` flag. The 48-size thumbnails and their placeholder box are clipped with `t6.i.g`. The card is clipped with `t6.i.i`. Work items take their modifier from `t6.y_2.f(itemScope, composer)`. None of these names says what it is. Sibling screens are already moving to `app.theme.AppShapes`, `BukuDimens`, `MotionDefaults` and `SurfaceUtils`, so this file is the odd one out.

The need is readability and consistency, not a behaviour fix. I want every one of these call sites to point at a named equivalent. The click handler becomes the set-value action in the detail UI package, with the same three constructor arguments. The thumbnail and placeholder clip becomes the small shape. The card clip becomes the medium shape. The item modifier becomes the motion defaults' enter animation. I'm keeping the structure around each call exactly as it is. That covers the `invalid || onClick == g1.k_2.a` guard, the `composerImpl.h(...)` invalidation keys, the group keys passed to `c0`, and the flag integers passed to `t.n_2.c`. Touching any of those would risk changing recomposition, which is not the point here.

The card is the one place where the call shape changes. I could have kept a one-argument wrapper that takes the modifier and the `contains` flag. Instead I'll call the surface helper directly with the modifier, `SurfaceUtils.selectedColor(contains)`, `contains`, and a trailing `0`. This keeps the selected-state colour choice visible at the call site. It relies on the old wrapper having done exactly this internally, probably a colour picked from the selection flag plus the flag itself and default remaining parameters. I have to confirm that before switching, or selected cards may render differently.

Shapes also need care. In this file the card gets the medium shape. In the form screens, the same old field that clipped the unit selector is now being mapped to the small shape. I need to check which token really matches the card's current corner radius, so the card doesn't quietly gain or lose rounding.

Edge cases are mostly about keeping arguments intact. The middle argument of the page action stays 0 in the first image case and 2 in the other, as the existing comment notes. Mixing them up would make a tap set the wrong value. The placeholder branch keeps its `fieldSoft` background and its box node that is opened and closed before `p(false)`. Only the clip shape inside it changes. `contains` must still be computed from `selection.j.contains(item.a)` before it feeds both the colour and the flag.

Elsewhere, any other callers of the old helpers should be moved the same way so nothing keeps the opaque names alive. A test should pin down a few things:
- Tapping an image in each of the two cases triggers the page action with the right middle value and the right `pageState`.
- A selected card renders with the selected colour and an unselected one does not.
- Thumbnails and placeholders keep their 48-size, small-shape clip.
- Work items still get their enter animation modifier.